On the first proverbs screen, tapping the copy button does nothing. Users expect it to put the app's Play Store link on the clipboard so they can paste it anywhere, the same link the share button sends, but nothing is copied today.

Right now `butt_copy` in `Gaade_1to100` is an empty method. The button is wired up but does nothing, so a user who taps it gets no effect at all. The share button already sends the Play Store link for this package. Copy should put that same URL on the clipboard as plain text. I get the system `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)` and set a primary clip built with `ClipData.newPlainText`, labelled "link". That needs two new imports, `ClipData` and `ClipboardManager`.

The URL string is repeated here instead of shared. A shared constant would be tidier, but this screen's code is small. The second proverbs screen probably has its own copy handler, and it still needs a look to see whether it needs the same fix. A Robolectric test should tap the copy button and read the clipboard back through the `ClipboardManager`. It should check that the primary clip's text is exactly the store link the share intent carries.